The value classes, including DeviceIntegrationBasicSuccessScreenData, build their hashCode and toString through unrelated helper classes: a Realm helper for hashing, a media-support builder factory and a separate formatter for the closing part of the string. These dependencies are misplaced and hide simple logic behind unclear calls. Each value class should compute its own hash and string using only the standard library. The printed text and the hash rules, which equals relies on, should stay intact so that logs and hashed collections behave as before.

Today hashCode in this class multiplies the deviceName hash by 31, then hands deviceImageUrl, the running value and 31 to RealmHelper.combineHash before adding devicePlaceHolder. Then it folds syncedDataSize, adding 0 for null, and then infoText. toString starts a builder through StringBuilders.create, appends the fields through ", infoText=", and leaves infoText and the closing parenthesis to ToStringFormatter.format. None of these helpers belongs to this package. Realm is a persistence library, so its presence in a hash routine is odd. Reading the class means chasing three external calls to learn what is plain arithmetic and string building.

I'll write both methods inline. For the image URL I multiply the running value by 31 and add deviceImageUrl.hashCode(), which keeps the field order and multiplier that the existing comments describe. toString becomes a single new StringBuilder chain that appends infoText and ')' itself. That way the format reads "DeviceIntegrationBasicSuccessScreenData(deviceName=…, infoText=…)" throughout. I'm inlining instead of writing one shared local helper because each fold is a single expression. A shared helper would just bring back an indirect call. The same replacement runs through the other value classes, such as BtDeviceData, ExportableDataInfo, LineStyle and the As99 types, and I'll drop the now-unused imports here.

The inline fold calls deviceImageUrl.hashCode() directly, so it is only correct if deviceImageUrl can never be null. Before relying on that, I need to confirm that the constructor rejects null, probably through an Intrinsics check. If null can get through, the fold needs the same null-to-0 guard that syncedDataSize uses. Tests should check that equal instances hash alike, including when syncedDataSize is null on both. They should also check the exact toString output, including a null syncedDataSize and the trailing parenthesis.